Several test classes carry their own private copies of the same small XML helpers. These helpers read and write the text of mixed-content elements whose generated interfaces expose no text accessor, and they list an element's children in order. ThemeTest, ModelCreateTest, Em2DataTest, UdpDefinitionsTest and ModelReadTest each duplicate some of them, and other tests reach into ModelReadTest for its `text`. I want one shared set of these helpers that every test uses. That way the behaviour stays identical across packages and new tests do not copy them again.

In ThemeTest I currently have four private statics. `childNames` walks an XmlCursor from `toFirstChild` across `toNextSibling` and collects QNames. A `text(XmlObject, String)` casts to SimpleValue and sets the string value. A `text(XmlObject)` casts and gets it. Em2DataTest and UdpDefinitionsTest have their own `text`/`withText` pair, ModelCreateTest has its own `childNames`, and ModelCreateTest and ModelEditTest call the package-private `ModelReadTest.text`. The duplication exists because the generated types for these mixed elements only declare attributes, so every test that touches their text needs the SimpleValue cast.

I'll put one public final utility class in the `com.ca.erwin9` test package. It has `text`, `childNames` and a generic `withText(T, String)` that returns the element. I'm choosing `withText` over ThemeTest's void setter overload of `text` because returning the element lets callers chain. The other two test classes already use that shape. It also avoids two overloads named `text` doing opposite things. In ThemeTest the setter calls therefore become `withText`, and I ignore the return value. `nameOf` is used only here, so it stays local. The classes in `data`, `em2Data` and `metadata` are in different packages, so the helpers must be public and imported statically. ModelReadTest drops its `text` and switches to the shared one. ModelCreateTest and ModelEditTest then reference the shared class instead of ModelReadTest. The unused imports go in each file: ArrayList, SimpleValue, and XmlObject/XmlCursor where nothing else needs them. I still need to check that ThemeTest keeps XmlCursor and XmlObject for `nameOf`.

This is a pure refactor, so no new assertions are needed. The existing tests should compile and pass unchanged in meaning. In ThemeTest that means children added out of schema order still come back in the expected order, and the text and attribute values still round-trip.